Other offerwall code cannot reach what it needs from the offerwall manager. Its dependency container is hidden behind a private constructor parameter. Whether the offerwall has been opened is private. The delayed web store task reaches into the internals of one concrete store class. Other parts of the offerwall flow, such as the activity's bridge objects and the view model, need direct field-level access to the manager's core dependencies and its open state. The delayed store task should run on the reward loader's own scope.

Today `OfferwallManager` takes a `CoreComponent` as a plain constructor parameter but delegates only `AppComponent` through it. It keeps `offerwallOpened` private. `show()` returns early when `sk_ofw_type` is non-positive or the flag is set, then starts the activity and sets the flag. `initialize()` waits 5 seconds, casts `webStore` to `WebStoreManager`, and launches `WebStoreTaskAction` in `store.dependencies.backgroundScope`. That last step ties the manager to one concrete store's dependency layout.

I want to make the parameter a `@JvmField val dependencies` and delegate the full `CoreComponent` through it, so callers can read the container as a plain field. The flag becomes a `@JvmField var isOpen` for the same reason. I'm only renaming it; it is still set after the activity starts and checked before. I don't reach the container through a getter or widen `AppComponent`, because the other offerwall pieces expect field access. For the store task I cast to `OfferwallRewardLoader`, launch on its `getScope`, and run a `RunSuspendActionLambda` through `runAction()`. I still need to confirm `webStore` really is that type at runtime, or the cast will throw after the delay. `callRewardReceivedCallback` loses its explicit `internal`, though the class itself stays internal. Any reference to `offerwallOpened` elsewhere has to move to `isOpen`.

A test should pin down three things. `show()` does nothing when `sk_ofw_type` is at or below zero or when `isOpen` is already true. A successful show sets `isOpen`. The store task is launched on the loader's scope only after the 5-second delay.